In the base fragment activity, the local FragmentManager variable in both onCreate and the new-intent handler is called "jfm". The name tells a reader nothing. This is part of a wider cleanup that gives opaque or numbered names across the app readable names. Here the variable should get a clear, descriptive name, and the fragment-hosting behaviour must stay exactly as it is.

In onCreate the activity gets the support FragmentManager into a local named jfm and looks up the fragment in R.id.fragment_container. Only when that lookup returns null does it call createFragment(getIntent()), and it adds the result if that is non-null. The new-intent path always calls createFragment(intent). If the result is non-null, it fetches the manager into another jfm and adds the fragment when the container is empty, otherwise it replaces it. A null result leaves the current fragment alone. Nothing is broken. The cost is readability, because "jfm" hides that it is just the fragment manager. Other files are getting the same treatment, for example tag3/sDebug3 becoming tag/sDebug and handler3 becoming handler, so I'll use the plain name fragmentManager.

Both locals are method-scoped, so renaming them can't collide with fields or affect callers. Nothing outside this class changes. I could also fold the add/replace branches together, but that would change transaction semantics, and a rename should stay purely mechanical. A test, if one exists, should confirm unchanged behaviour: no createFragment call when the container is already occupied on create, add versus replace on new intents, and no transaction when createFragment returns null.